The blender simulator answers no MLAN requests, so MLAN clients such as the MLAN server cannot be tested against it. It should answer the MLAN commands it can, including start/stop, keystrokes and the control mode, using the same state that the Modbus side and the GUI use.

The MLAN request handling will live in its own package, dac.simulator.mlan, and it has to reach into CrankinJuice. Right now getControlMode, stopCycle and continueCycle are package-private, so code outside dac.simulator cannot call them. I could move the MLAN handling into the simulator package instead. I would rather keep it apart and make these three methods public, since they are already the intended way to change state. Start/stop over MLAN calls stopCycle and continueCycle in the same way the GUI does.

CrankinJuice has no place to keep a keystroke. SendKeystroke needs one, and the simulator will probably show it, so I am adding a volatile lastKey char with a getter and setter, where 0 means no key. It is volatile because the MLAN thread writes it and other threads read it. WSBSimulator also needs updating. A start that arrives over MLAN or Modbus fires no toggle event, so the start/stop button has to refresh itself. The device-id check also has to mask the byte with 0xFF, so that ids above 127 compare correctly. Tests should confirm that a start/stop request changes getStopped and that a keystroke can be read back.